The shared helpers used by TextInputSession have been reworked: the default and stopped IME action handlers and the reset input mode now go by new names. The text-comparison and extracted-text helpers also work on whole value objects rather than raw fields. TextInputSession still uses the old names and call shapes, so it no longer builds against them. It needs to be brought in line with the reworked helpers while behaving exactly as before: the same handlers before start and after stop, the same reset mode, the same restart decisions, and the same extracted text sent to the IME.

The session sets `onImeAction` and `onImeActionPerformed` to one pair of handlers in the constructor and to another pair in the stop path. That stop path clears `inputStarted`, drops `cursorRect` and enqueues `StopInput`. When a session is torn down, its state's `mode` is reset to a `SwitchFunction` constant. The value-update path compares `oldValue.text.value` with `newValue.text.value` through `ArrowBackCache.areEqual` to decide whether the text changed. When `needsExtract` is set, it passes the raw `state` to `MediaHelpers.toExtractedText`. All of these tie the session to the old shape of the shared helpers.

The fix is mechanical. The default pair becomes `DispatchFunction2.DISPATCH_9` and `DISPATCH_10`, and the stopped pair becomes `DISPATCH_11` and `DISPATCH_12`. I must not cross these: the constructor takes the default pair and the stop path the stopped pair, or callbacks after stop would reach live handlers. The mode reset becomes `SwitchFunction.CASE_15`. I will keep the numbered names rather than add local aliases with descriptive names. Aliases would hide which shared constant is in play and drift if those constants move again. The existing comment in the stop path already explains what the stopped pair is for.

Two spots carry more risk. `textChanged` now compares the `text` objects directly, so the restart decision depends on that type's equality. It probably compares by value, but I still need to check that it does not also compare spans or identity. If it did, a plain composition change could count as a text change, or equal text could count as changed and force needless restarts. The extracted-text call now wraps `state` with `EditorValue.of`. I need to confirm this builds a snapshot with the same text, selection and composition, so `updateExtractedText` gets the same payload for the same token.

Tests should pin down three things. Before start and after stop, the handlers should be the default and stopped pairs respectively. Equal text with a new composition and an unchanged selection should still take the restart path without counting as a text change. Identical old and new values should not restart input. With extraction requested, the IME should receive the extracted text for the current selection under the stored `extractToken`.